After a rotation, the smart-poster editor does not properly take back its own text records. If the user deletes a title after the screen is recreated and then taps Done, the deletion is lost and the saved poster still contains it. Edits made after recreation must be kept.

Today the activity field `fragment` is set only in the smart-poster branch of showEditFragment. On a recreated activity, onCreate skips showEditFragment, because the fragment manager restores the editor. So `fragment` stays null, even though the restored "spFragment" is still on screen. The two tag helpers depend on that field. The child text fragments of the restored smart poster, such as "NDEFSimpleMsgTextsp1", therefore work against an activity that has lost track of its editor. Probably this is why a delete pressed after recreation never reaches the message that is built on Done.

I'll keep the rule that the editor is added only on the first start. In the else branch, when savedInstanceState is not null, I'll reassign `fragment` from the fragment manager by the "spFragment" tag. I won't re-add or rebuild the editor, because that would throw away the restored edits. For a non-smart-poster editor, that lookup probably gives null, which is the same as before. The field's doc comment needs updating to match. The existing rotation test should now click txtFragmentDeleteBtn on the second text fragment after recreate(). It should then check that the result holds only "New title" and the other record, with no "Footer".